The shop list screen reads its store entries with the home page's store model, so two different endpoints share one data class. Any change to the home page response can break the shop list. The shop list should have its own store model. Entries, clicking a store to open its owner's user centre, pull-to-refresh and load-more paging must all keep working as they do now. The home page must also stay unaffected.

Right now ShopFragment treats everything in the list as HomeStore.HomeStoreBean. The item-child click handler casts adapter data to that type and passes getmUserId() as "user_id" to the "/visitor/userCenter" route. setHotShopListData and addHotShopListData also take lists of it. setHotShopListData replaces the adapter data and stops the refresh spinner. addHotShopListData appends and calls loadMoreComplete. That ties the shop list to the home feed's class. Home-side code such as HomeGoodsAddBean still depends on HomeStore.HomeStoreBean.GoodsBean, so HomeStore has to stay as it is.

I'll point the fragment at a separate ShopStore type. I keep the nested bean named HomeStoreBean with the same getters, getmUserId in particular. The name is a little unclear, but it keeps the fragment's use of the bean unchanged, so only the type changes. Reshaping the home model to serve both screens would push shop-list concerns into the home feed, which is the coupling I want to remove.

The fragment is not the only place that needs the new type. The view methods in ShopListContract, ShopListPresenter's parsing and callbacks, and ShopListItemAdapter's generic type probably all need to switch to ShopStore.HomeStoreBean. Otherwise the overrides won't compile, or the cast in the click handler fails at runtime. A test should check three things. A parsed shop-list response fills the adapter on refresh. A second page appends and leaves load-more ready for another page. Tapping an item routes with that store's user id.